Below Android 13 the KYC screens register their hidden-spinner, success and failure receivers without the not-exported flag, so broadcasts from other apps can reach them. That differs from the behaviour on API 33 and up. Also, when the user backs out of the flow, the host activity gets "KYCback" under the "sessionID" extra, which clashes with a real session ID. The host app should read the back signal as "backStatus" instead.

In KYCSuccessActivity, on TIRAMISU and above the three receivers are registered with Context.RECEIVER_NOT_EXPORTED. In the else branch, plain registerReceiver is called with no flag, so older devices accept those actions from any sender. The same unflagged pattern is in the other KYC activities. I'll make the older branch call ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, which applies the flag below API 33. That keeps the existing version check and the two sets of receivers as they are, instead of merging the branches in this pass. This needs androidx.core available to the SDK module, so the build file needs a look. The SDK's own senders of com.kycsdk.success, failure and hiddenspinView must run in the same app, or they will stop getting through on older devices. That is probably the case, but I'll check it.

The back-out dialog starts the host's activity with FLAG_ACTIVITY_CLEAR_TOP and puts "KYCback" under "sessionID". A host reading a session ID would take that string as one. I'll rename the key to "backStatus" here and in every activity that does the same. Host apps and any integration docs must read the new key.

A test on a pre-33 device should check two things. A broadcast from another app must not fire the success receiver, while one from this app still does. The back intent must carry backStatus=KYCback and no sessionID.